The save-data loading routine in UKEventManager keeps its element counts in three local variables named `len`, `len2` and `len4`. The names say nothing about which JSON array each count belongs to, and the numbering skips 3, which suggests something is missing or was removed. Anyone reading or extending the works/achieves/calcs loading and copy logic has to trace each one back to its source. Please give these counters clear names tied to the works, achieves and calcs data. Behaviour must not change.

In the load routine three counters are declared and set to 0 up front. `len` receives `works.length()` and sizes the `UKEventWorks[]` array and its fill loop. `len2` does the same for the "achieves" array and `UKEventAchieves[]`. `len4` holds the length of "calcs" (read into the local `calcies`, and only when `_apps` is non-null) and sizes `UKEventCalculates[]`. The numeric suffixes carry no meaning, and the gap between 2 and 4 makes a reader wonder whether a third array was dropped. Once the method goes past these loops, it is hard to tell which count is which.

I'm renaming them to `worksLen`, `achievesLen` and `calcsLen`, each named after the data it measures. I'm using "calcs" rather than the local's spelling `calcies`, because "calcs" matches the JSON key and the `calcs` array. I considered dropping the locals and using `work.length` and the others directly. I'm keeping them because they are declared and zero-initialised before the try block, which probably means code later in the method reads them even when a section is skipped or the array stays null. Removing them would change that contract. For the same reason, initialisation stays at 0 and the declarations stay where they are.

The main risk is a leftover reference to an old name further down the method, such as in the copy or repair step that the achieves comment mentions. I need to search the whole method for `len`, `len2` and `len4` and update every use. A bare `len` search also catches unrelated text, so I must not rename anything that belongs to other scopes. The compiler will flag any use I miss. A test that loads save data with non-empty works, achieves and calcs arrays, plus one case where `_apps` is null, should give the same results before and after the rename.